The "not logged in" message shown when the upload option is tapped without a login is displayed through a call that passes a bare 0 as its duration. Readers cannot tell what that argument means. The call should state its intent clearly, with no change in behaviour.

In UploadClickListener, case 0 checks NetworkInterface.isLoggedIn(fragment.activity). If there is no login, it calls ListUtils.showMessage with a literal 0 and the not_loggedIn string, then creates a Bundle and reads MainActivity.RESULTS before returning. The 0 is probably a Toast duration, and Toast.LENGTH_SHORT equals 0 in the Android API. So I can swap in the named constant without changing what the user sees, and the message stays short. I should still confirm in ListUtils.showMessage that the second parameter really is passed through as a Toast duration. I will not wrap it in a local constant or a new helper, because the platform constant already says what it means and keeps call sites consistent.

This change needs the android.widget.Toast import. The same bare 0 appears in TickerClickListener2 modes 0 and 3 for ticker_cheer_not_logged_in, so I will update those too. A test only needs to check that the not-logged-in path still shows a short message and opens nothing.